The cart banner section no longer compiles. ProjectXInitializedManager now exposes isFromBuy123 as a function instead of a property, and this section still reads it as a property. The banner's selected-dot colour should keep choosing the Buy123 or PCone colour exactly as before.

CartBannerSection picks the selected indicator colour by reading ProjectXInitializedManager.isFromBuy123 as a property at bind time. It chooses StringIds.bannerIndicatorSelectedBuy123 or bannerIndicatorSelectedPcone and passes the choice to setIndicatorSelectedColor. Other callers are moving to isFromBuy123() in the same pass: the coupon adapter, the order sections, the pager indicator decoration, BaseFragment and the search fragment. That points to the manager's API having changed. The fix is to call the function. I won't add a local alias or cache the value, because the comment says the flag is read at bind time and should keep being read there. The normal-dot colour doesn't depend on the flag and stays as it is.

Further files change that I haven't checked. Each remaining isFromBuy123 reference probably needs the same call syntax. A test should bind the section with the flag set and unset, and check that the selected indicator gets the matching colour.